When several location providers are enabled, the current-location lookup currently delivers a fix from each of them, and the last one to arrive wins. It should stop at the first fix from any provider, so the callback runs once and no provider keeps listening.

Right now, for each provider in lm.getProviders(true), I call getLocationListener(listener) and register a fresh LocationListener with zero min time and zero distance. Each of those listeners unregisters only itself after one update. With GPS and network both enabled, the caller's listener can fire more than once, and the later fix overwrites the earlier one. That is usually the worse fix. It is also probably why the other providers keep running until they report.

The simplest fix is to build one LocationListener before the loop and register that same instance with every provider. Then when it unregisters itself with removeUpdates, all of its registrations go away at once, and I no longer need per-provider cleanup. I still need to check whether getLocationListener also guards against a second callback racing in before the removal takes effect. If not, it should ignore updates after the first. I also update the comment, and a test should check that the caller's callback is called exactly once with multiple providers enabled.